The image helpers used when building these screens only work if the view's context is an Activity. When a fragment's view is inflated with a wrapped context, such as a themed wrapper, setting the logo and button images crashes. Any valid context should work, with the same scaled drawables.

Right now Fragment1 hands `fragment1.getContext()` to `Pingmu.Image_View` and `Pingmu.Image_View_three` after a hard `(Activity)` cast. A comment there admits the fragment must be hosted directly by an Activity context. `View.getContext()` does not promise an Activity; a wrapped context makes the cast throw a ClassCastException before any drawable is built. The same cast pattern appears throughout `oneActivity` and `twoActivity`.

Catching the exception or unwrapping the context at each call site would only spread the workaround around. The better fix is for the `Pingmu` helpers to accept a plain Context. Then every caller passes `getContext()` directly, and the comment about the Activity requirement can go. I need to check `Pingmu`'s internals: anything that relies on Activity-only APIs, such as window metrics, has to get the same values from the context's resources so the scaling stays the same. While I'm updating the call sites, I'll also drop the redundant `(int)` casts on integer arithmetic. A test should inflate these fragments with a wrapped context, confirm no exception, and check that the drawables get the same dimensions as with an Activity context.